The Robolectric UI tests each carry their own copy of small screen helpers: reading a view's text, typing into a field, checking the next started screen. Some import them from the account test, while others redefine them privately. These copies should be consolidated into one shared place, so tests stop depending on an unrelated test class and the copies cannot drift apart.

Right now AccountTest publicly defines next, text and type, and several other tests import them from it. That includes this file in the mine package and a test in the ui package. Other tests keep private duplicates: UserAddressScreensTest has its own type, and GoodsSearchTest has its own text plus a started helper. There is already a shared ScreenViews class in the ui package that some tests use for next and text. The helpers belong there. A test class should not be a utility library for its siblings, and copies in several places can quietly differ.

In this file I switch the static imports of next, text and type to ScreenViews and keep clickShows from AccountTest, since that helper stays there. Once the helpers move, the android.app.Activity import here looks unused, so I drop it. I need to make sure ScreenViews has a type method, because UserAddressScreensTest relied on a private one. I also need to check that its next signature fits every call site: AccountTest's version takes an expected class, while UserAddressScreensTest calls next with only the activity. The tests should keep passing as before.